The data-update handler in MoreFragment switches on bare integers: 0, 1, 2, -1, -2 and -3. These stand for success, cancel, no new data, download error, data-load error and general error. Anyone reading or changing the handler has to know what each number means. If the sync task ever renumbers its results, the handler silently shows the wrong toast or dialog. The branches should instead refer to named result codes that belong to the sync task. The behaviour users see must stay exactly the same.

The Handler created in MoreFragment's update flow switches on msg.what against literal values. Case 0 shows the "latest data" RedPackageTipDialog and runs LinkProtectTask. Case 1 toasts "已取消更新". Case 2 shows a ConfirmSingleBtnDialog. Cases -1, -2 and -3 toast the download, data-load and general error messages. Every branch dismisses the progress dialog. The meaning of each number lives only in the Chinese toast text and comments. Nothing ties the numbers to whatever DataSynTask actually sends.

I'll replace each literal with a named constant on DataSynTask: SYNC_SUCC, SYNC_CANCEL, SYNC_NONE, SYNC_ERROR_DOWNLOAD, SYNC_ERROR_DATA and SYNC_ERROR. Keeping them on the producing class means the sender and the receivers share one definition. Local constants in the fragment would duplicate the mapping. These labels must be compile-time int constants (static final), or the switch won't compile. They must keep the old values, 0, 1, 2, -1, -2 and -3, so behaviour doesn't change. DataSynTask probably also needs its own sendMessage calls moved onto the constants, and that still needs a look. MoreNewSettingFragment has the same switch and gets the same treatment. I'll also grep for any other handler that consumes these codes.

Branch bodies stay untouched, so the dialogs, toasts and dismissals are unchanged. A test should post each constant to the handler and check the matching UI response. A unit check that each constant still equals its former literal value would stop a renumbering from slipping through unnoticed.